When the Glia config request fails without an error response, the app can crash inside GliaController's error callback. It should not. Instead, the failure should log the error, close the loading dialog, and show the usual Sorry / network error dialog.

Today `onGliaConfigError` in GliaController takes a non-null `ErrorResponse` and reads `errorResponse.message` for the log line. The method overrides `GetGliaConfigCommand.GetGliaConfigListener`, which is probably Java or a path that can hand back null when there is no server body, such as on a network failure. When it does, Kotlin's null check on the parameter throws before we ever dismiss the `LoadingDialogFragment` or build the `ErrorStatusContainer` for the Sorry dialog. The user is left stuck or the app crashes.

I will make the parameter `ErrorResponse?` and use a safe call for the message in the log. The rest of the handler does not depend on the response. It dismisses the dialog and sets `R.string.AlertTitle_Sorry`, so the comment's promise of always ending with the dialog closed and an error dialog holds. A null message just logs as "null". The listener interface declaration probably needs its own look to confirm it allows null. A test should call the callback with null and assert there is no crash, the loading dialog is dismissed, and the error dialog is shown.